The bitmap masking routine in BitmapMasker uses placeholder local names: two Paints called paint and paint2, and two Rects called rect and rect1. A reader cannot tell which Paint composites the mask or which Rect describes the mask's bounds without tracing every use, which makes the ordering-sensitive drawing code hard to review. The locals should be named for their roles, and the masking output must stay exactly the same.

The method builds a plain Paint with dither and anti-aliasing for drawing the source. It builds a second Paint with full alpha, bitmap filtering, anti-aliasing and a DST_IN xfermode for drawing the mask. It also builds a Rect spanning the source and a second Rect spanning the mask. It creates a bitmap sized to the mask, draws the source scaled from its own bounds into the mask bounds, and then draws the mask over it with DST_IN. After that it recycles the mask. The names paint2 and rect1 carry none of this, so the two roles that matter most look like arbitrary duplicates.

I plan to rename paint2 to maskPaint and rect1 to maskRect. I am keeping paint and rect. They are the source-side values, and once the mask-side ones are named, the pairing is clear. I considered collapsing the Rect setup into constructor calls, or reusing one Paint. Either would change more than the naming problem calls for. Reusing a Paint would also risk carrying the xfermode into the source draw. So the statements, their order, the draw filter and the recycle call all stay as they are. Only the identifiers move.

This is a local rename in one method, so no callers are affected. I need to catch every use of rect1: its four field assignments, its role as destination in the source draw, and both arguments of the mask draw. A missed one would not compile, which helps. To pin the behavior down, a test should mask a known source with a mask that has opaque and transparent areas. It should check that the result has the mask's dimensions and keeps source pixels only where the mask is opaque.